In ShareRewardManager.share, the local variable holding the SDK context is named mContext. That is the member-field prefix, so readers can mistake it for a field of the class. Rename it to an ordinary local name so the code reads clearly. Sharing behaviour must not change.

In share(), the context comes from ZeusSDK.getInstance().getContext() and is stored in a method-local variable called mContext. The method uses it three times: in the early return when it is null or the content is empty, in chooser.resolveActivity via getPackageManager, and in startActivity inside the try block. The "m" prefix conventionally marks a member field. Reading that name inside a method makes it look like class state, or like a local shadowing a field. I will rename it to context so its scope is obvious.

This is a pure rename. The null and empty checks, the NEW_TASK flag, the sharing flag and the callback assignment all stay as they are. I need to catch all three uses, or the method will not compile. I should also check that nothing else in the class refers to that local name. No new test is needed. Existing behaviour tests of share(), such as no-op on null context or empty content, and no sharing state set when nothing can resolve the chooser, should still pass unchanged.